The zoom override in Barcode2dElement is hard to read. Its parameters have vague names (xx, oldWidth, oldHeight) that hide what they mean, and it keeps an unused local copy of rate. It should read clearly so later fixes to resizing are easier, with no change in behaviour.

Barcode2dElement.zoom takes move, xx, oldWidth and oldHeight and passes them all to super.zoom. It grows width and height by move, clamps each to at least 50, and undoes the change when the right or bottom edge comes within 10 of oldWidth or oldHeight. The names do not say what the values are. Judging by how they are used, the last two are the size of the central view that holds the element, so centerViewWidth and centerViewHeight describe them better. The second argument is probably a vertical drag distance, so distanceY fits. The local mRate is assigned from rate and never read, so I drop it.

This is a rename plus dropping mRate. The clamps, the early return after the width undo, and the call to super.zoom all stay as they are. I also update the explanatory comment so it refers to the new name. The other files in this pass get similar renames and cast cleanups. A test should confirm that zoom still clamps at 50 and still reverts both dimensions near the view edges.